The home screen's click handler does not build. Several of its calls point at helper functions and listener classes that do not exist in the project, or that have a different shape than the code expects. This affects the vitality sheet, the affection toast, the companion game-mode popup with its cached capabilities and background refresh, and the inset handling of the game-companion dialog. The file needs to resolve and compile against the classes the project really has. Each of these actions should behave as the surrounding comments already describe, because the home screen cannot ship while this file fails to compile.

Right now `HomeClickListener` calls a number of names that do not resolve. `affectionLevel` and `affectionStageName` are called as if they were local helpers. The mode popup wires up `CompanionModeClickListener`, `GalleryThumbnails` as a dismiss listener, and `GameModeTriggerClickListener`. The capability refresh calls a `loadCompanionModes` suspend function. The dialog insets go through `measureGameCompanionSheetContentPadding` and `applyGameCompanionSheetInsets`. None of these match what the project provides, so the file fails to compile. The cached-capabilities branch also reads `fetchedAtMs` and `config` off `cacheEntry.second` as though it were already typed, and the compiler does not accept that.

The other files moving in the same step follow the same pattern. There, placeholder names are swapped for the real APIs: `ColorUtils`, `ViewCompat`, Gson's `JsonObject`/`JsonElement`, and `GameRulesStore`. So my approach here is to point every call at the class that really exists, not to write new local helpers that copy their logic. Writing wrappers would add a second copy of the affection and inset logic, and that copy could drift from the shared one. I'm not redesigning anything.

Concretely, the affection values come from `BubbleViews.getAffectionScore` and `BubbleViews.getStageLabel`, passed in the same order into `R.string.home_affection_with_stage`. The vitality sheet is opened through `VitalityBottomSheet.Companion.show`, and the anonymous branch still goes to the login sheet. The mode rows use `ModeSelectClickListener` with the same arguments as before. The dismiss listener becomes `ModesDismissListener`. The trigger listener becomes `CompanionModePopupClickListener`, which I give a copy of the rows as an `ArrayList`, since that is probably the parameter type it declares. The background load becomes a `CompanionModesPanelUpdater` built from the base URL, binding and popup, followed by `update()`. It is still launched in `viewLifecycleOwner.lifecycleScope`, so cancellation when the view is destroyed stays as the comment says. For the insets, the helpers live on `wi` (an unclear name). `wi.a` measures the padding from the scroll view. The apply function is `wi.d`, and it is passed the scroll view twice, not the dialog. Before relying on that, I still need to check `wi.d`'s signature and confirm that the view-based insets apply the same way once the dialog is shown.

For the cache, `AuthApi.cachedConfig` probably stores its payload loosely typed, so I cast `second` to `CachedCapabilities` and read `capabilities`. The freshness rule does not change: the age is compared with `<= 300000L`. An age of exactly 300000 ms is still fresh, and a negative age from a clock set backwards also counts as fresh, as the comment states. A blank cache key or a key mismatch still gives null. One risk is that the cast throws if anything other than `CachedCapabilities` is ever stored under that entry. I should look at every writer of `cachedConfig` to confirm it only ever holds that type.

Beyond this file, the classes I'm now calling have to exist with matching constructors. `CompanionModePopupClickListener` needs to take eight arguments in this order, and `CompanionModesPanelUpdater` needs an `update()` that can be called from a coroutine. Other files in the same effort are being fixed the same way, and they have to land together for the module to build.

A test should first pin down that the module compiles. Beyond that: an anonymous user tapping vitality gets the login sheet and a signed-in user gets the vitality sheet. The affection toast contains the score and the stage label. A cache entry whose age is exactly 300000 ms is used, and one at 300001 ms is not. Selecting a mode or dismissing the popup restores the trigger state. Insets are applied both immediately and again when the dialog shows.